The favourites presenter is hard to read and maintain because its reactive code uses short, unclear names: the stream type, the disposable container, the callback type and every operator appear as single letters or opaque package paths. Nobody can tell at a glance which call sets the scheduler, which adds the loading hook, or which subscribes. This should read in the standard RxJava 2 vocabulary, matching the transfer presenter and interactors, so the code can be reviewed, debugged and extended without guessing. Behaviour must not change: same schedulers, same view callbacks, same disposal through the shared composite.

Right now the favourites loading method reads the composite from getCompositeDisposable(), asks the interactor for getFavourites(), and then chains calls named h, d, b and f on a type called i_2, with callbacks of type m.b.o.c implementing a method a, and finally calls b on an m.b.m.a to keep the subscription. The constructor also takes that m.b.m.a. From the shape of the chain, i_2 is a Single, m.b.m.a is a CompositeDisposable, m.b.m.b is a Disposable, m.b.o.c is a Consumer, h is subscribeOn, d is observeOn, b on the stream is doOnSubscribe, f is subscribe with success and error consumers, and b on the composite is add. The names are simply unclear, and that is the whole problem.

I map each name one to one onto the io.reactivex types and methods and touch nothing else. The order of calls, the null checks after each step, the view lookups inside each consumer, and the decision to add the disposable to the shared composite all stay as they are. I considered wrapping the chain in a helper or collapsing the null checks, since the transfer presenter repeats the same pattern three times, but that mixes a naming change with a structural one and makes review harder. A pure rename is easy to verify line by line.

One thing I deliberately do not alter: subscribeOn receives getUiScheduler() and observeOn receives getIoScheduler(), in the same order h and d received them before. That pairing looks odd for a network call and deserves a separate look, but changing it here would change behaviour under the cover of a rename, so it stays out of this work.

This cannot land alone. The constructor signature changes to CompositeDisposable, so whatever builds this presenter, probably a DI module, and BasePresenter's own constructor and getCompositeDisposable() must already speak the same type. The interactor's getFavourites() has to return Single<Response<ResponseFavourites>>; FavouriteTransferInteractor and its implementation get that, and the transfer interactor and presenter are converted the same way, including okhttp3.ResponseBody for the p2p response. FavouritesInteractor itself, which this presenter actually uses, still needs a check that its return type matches. Anywhere else these old names are referenced has to be moved together or the build breaks.

A test should pin the behaviour that the rename must preserve. With a mocked interactor returning Single.just of a response and a SchedulerProvider handing back trampoline schedulers, the view should receive its loading callback on subscribe and then the success path, and the composite should hold one more disposable afterwards. A Single.error should drive the error consumer instead. A null interactor, or a null source, should result in no view calls and nothing added to the composite. Disposing the composite before emission should prevent the success callback.